A refined pickaxe with both Fortune and Smelting should smelt what iron ore drops and still double it. Today that combination does not yield the expected two iron ingots. The combination should also send the player the Smelting trigger message, so players get both benefits and know smelting happened.

In the test class, a pickaxe (class_1802.field_8377) can carry refined attributes such as FORTUNE, SMELTING and DESTRUCTION, each with a chance value. Iron ore (class_2246.field_10212) drops raw iron, so smelting has to turn that drop into an ingot (class_1802.field_8620). Fortune has to double whatever comes out, and the smelted item is what gets doubled. I still need to check the drop pipeline to see the order the effects run in. Probably Fortune and Smelting each act on the original drop on their own terms, so the combination ends up with raw iron or a single ingot rather than two ingots. That is why I would run smelting first and then let Fortune count the smelted stack, instead of adding a special case for this pair.

Other code likely needs adjusting wherever the refined drop handling lives. The new test gives a player named "smelter" a pickaxe with both attributes at chance 1.0 and has it break the ore at height 0. It then asserts that exactly 2 iron ingots drop at that spot and that the player's messages include "§c§l[熔炼] 触发：矿石已自动烧炼。". The chance of 1.0 keeps the outcome deterministic. Asserting the ingot count also catches any raw iron left unsmelted, because raw iron would not be counted as ingots.